The sign-in-or-up activity's injector has fallen out of step with the rest of the dependency graph. The app component's providers have been renamed and retyped. The activity now uses different field names. The login fragment under this activity expects a dialog provider from the activity component's config binding. As things stand, this component wires stale providers into stale fields and hands the fragment the wrong kind of object. The sign-in-or-up screen and its login and create fragments need to inject cleanly again against the current graph and activity fields.

Right now `AccountSignInOrUpComponent` builds `configProvider` from `ScheduleModule.InstanceHolder.INSTANCE`. In `inject` it reads `appStateProvider`, `schedulersProvider`, `appPreferencesProvider` and `brazeTrackerProvider` off the app component. It writes the map from `buildInjectorMap()` and the last three of them into `androidInjector`, `schedulers`, `appPreferences` and `brazeTracker` on the activity. The login fragment's `HostInjector` now casts `activitySubcomponent.configProvider.get()` to `DialogProvider` and passes it to `setLoadingHelper`. The sibling subcomponents now read `apiConfigProvider`, `scheduledWorkProvider` and `notificationHelperProvider`. So this component is the one still on the old names, and its config binding yields the wrong type for the fragment.

I'll point `configProvider` at `DialogProvider_Factory.create()`, the same factory the MVPD picker subcomponent now uses for its loading helper. I'll keep it wrapped in `SingleCheck`. That means one dialog provider per activity component, shared by whatever fragments inject through it, with the no-locking caveat the existing comment already states. In `inject` I'll assign the activity's `injector`, `schedulers`, `preferencesProvider` and `brazeProvider` from `scheduledWorkProvider`, `appPreferencesProvider` and `notificationHelperProvider`. I'll keep the resolved-but-unused lookup, now reading `AppConfig` from `apiConfigProvider`, so the graph still touches that binding as it does elsewhere. The construction order of the providers stays as it is. The `DoubleCheck` around the bound activity instance is untouched.

The activity class probably needs its fields renamed to match; that still needs a check alongside the fragment. A test should inject an `AccountSignInOrUpActivity` and assert that every field is non-null and of the expected type. It should also check that injecting a login fragment through the activity's map hands it the same `DialogProvider` instance on repeated calls. Finally, it should confirm that the injector map resolves both the login and the create fragment.